The karaoke song picker's first-page load is out of step with the rest of the karaoke view model. It writes LiveData by direct assignment from coroutine code, which fails when that code runs off the main thread. It also goes through its own loading and state helpers instead of the ones the other karaoke paths use, such as search, sung and recommend lists, collect, pin-to-top and request errors. Opening the picker should publish queue, recommend and toast results safely from any thread, the same way the other karaoke paths do. Its current ordering and failure behaviour should stay as it is.

Right now `prepareSongPickerFirstPage` starts two `async` blocks inside `coroutineScope`, one calling `loadQueue(roomId)` and one calling `loadRecommend(roomId)`. It awaits the queue first, so the queue result is always handled before the recommend result. On a queue failure it logs, resets the picker state and shows a toast, and the recommend result is still applied. For recommend, a result code of 0 publishes the marked songs. A non-zero code or a thrown error empties the list and shows a toast. Every write uses `.value =`, which only works on the main thread. The sibling paths are moving from `.value` and the unclear `.l(...)` to `postValue`, and from `markSongStates`/`resolveSongs` to `mergeSongList`. This function is probably the one still left on the old helpers.

I'll keep the structure and ordering exactly as they are and only change what each branch calls. Each `async` will collect the first emission of `repository.loadQueue(roomId)` and `repository.loadRecommendSongs(roomId)` inside `runCatching`. The existing `onSuccess`/`onFailure` chains then stay the same. Queue success goes to `parseQueueResponse`, queue failure calls `clearQueue`, and recommend results go to `_pickerSongs` through `mergeSongList`. All toasts use `postValue`. A flow that completes without emitting makes `first()` throw, and that lands in the failure branch, which is what I want. `runCatching` also swallows cancellation. It still needs a look whether the previous helpers did the same, so that cancelling the scope behaves as it did before.

One thing to check with `postValue`: two posts to the same LiveData before the main thread drains them collapse into the latter. That matters if both the queue and the recommend request fail. A test should pin down several things. Queue results are handled before recommend results. A queue failure still leads to recommend songs being published. A non-zero code and a thrown error each empty `_pickerSongs` and show the matching toast. Calling the function from a background dispatcher does not crash.